Several screens pass raw numbers where Android framework constants are meant. Toast durations are given as bare 0 or 1, and the users-list navigation sets intent flags with the literal 67108864. A comment has to explain that this number is the clear-top flag. This makes the code hard to read and easy to get wrong. Each call should name its duration or flag directly, so intent is obvious without a comment, and behaviour should stay exactly as it is.

In AddPlaylistClickListener, the missing-file branch and the ActivityNotFoundException handler call ToastUtils.show with a trailing 0. Case 3 builds an Intent to UsersListActivity and calls setFlags(67108864), with a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those values map one-to-one onto framework constants: 0 is Toast.LENGTH_SHORT, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the names with no change at runtime. I add an android.widget.Toast import. The comment shrinks to the part about why, which is that an existing users list gets reused instead of stacked. I keep setFlags rather than switching to addFlags, because addFlags would keep any flags already on the intent and that is a behaviour change I don't want here.

The same literal pattern shows up elsewhere, so I apply it there too. MultiClickListener's navigation intents use 67108864. AddPlaylistErrorRunnable, EpgLoadTask, RadioStreamLoader, SearchActivity, SignInClickListener and J1_2 use 0 or 1 for toast duration. The only 1 is the file-selected toast, and it maps to LENGTH_LONG, so I read each value exactly rather than assume short everywhere. ToastUtils.show presumably forwards the int to Toast, which I should confirm. Since nothing changes at runtime there is little for a new test to check. A check that these toasts and flags carry the named values would lock it in.